In DiffAccountDialog, the click handlers for the "本地账号" and "拉起账号" buttons name their second parameter `arg1`, which says nothing about what it holds. The parameter should carry a meaningful name so readers can see at a glance that it identifies the clicked button. Behavior must not change.

Both anonymous DialogInterface.OnClickListener instances in DiffAccountDialog implement onClick(DialogInterface dialog, int arg1). Each builds a JSONObject with ViewManager.VIEW_REQ_TYPE set to "switch_local" or "switch_launch" and sends it. Neither body reads the int. The name `arg1` is opaque. Android's own documentation calls this parameter `which`, the identifier of the clicked button, so renaming it to `which` matches what Android developers expect. This fits the same naming cleanup going on elsewhere, such as `requestCode2`, `e2` and `js`.

Since neither body references the parameter, renaming it only in the two onClick signatures is enough. I still check that no `arg1` usage is left in either handler, such as one in the part of the file I haven't scrolled through. The method signature types stay the same, so overriding is unaffected. There is nothing new to test. Existing behavior checks, if any, should pass unchanged: each button still sends its req_type and dismisses the dialog.